The language list adapter hands every selection callback the whole picked row. The language screens only need the language code to save and apply it, while onboarding still wants the row. Callers with a preference store should get the picked code, and onboarding should keep getting the item.

Today LanguageState has one primary constructor taking an optional PreferenceStore and an onSelect of type (LanguageItem) -> Any?. A secondary constructor without preferences serves onboarding. On a tap, the adapter updates code, name and position, refreshes, and passes languages[picked] to onSelect. Screens that store the choice then have to pull the code out themselves. I'll make the primary constructor private, holding two nullable callbacks: one for the code and one for the item. A public constructor that takes preferences gets the (String) callback. The one without preferences keeps the item callback, so onboarding doesn't change. The callers of the preferences-taking constructor probably need updating to the new lambda type, and that needs a look. The class comment should say which callback gets what.

The test builds the state with a store holding "French" and picks German. It should check that the lambda receives exactly the code "de", once. It no longer checks that it receives the same instance as items.get(1). The state should still report "de", "German" and position 1. The lambda's type changes from LanguageItem to String, and the assertSame import goes away.